The live-room list fragment calls its libraries through short, unclear method names: the refresh layout, the list row holder, the image loader, the loading layout and the Umeng analytics agent. The code is hard to read and review, and it is hard to build or upgrade against the libraries' documented APIs. The fragment should call these libraries by their documented, descriptive method names. Its behaviour must not change: refresh and load-more, first-page replacement versus append, the error and empty states, reload, the row rendering with its fallback logo image, and paired page analytics.

Today the fragment sets up its SmartRefreshLayout with calls like E(true), d(true), k(header) and W(footer). It attaches listeners through e0 and Z, with anonymous classes of d_2 and b_2 whose callbacks are q and n and take a j_2 parameter. The CommonAdapter row code uses holder.x and holder.e. The logo is loaded through Glide.D(...).a(...).h(new RequestOptions().x(...)).z(...). The loading layout uses H with an e_2 listener and J for its text. The result and error paths end with J() or p(). MobclickAgent is called through i, k, j and o. None of these names say what they do, so every reader has to guess, and the fragment depends on names that the libraries do not document.

I plan to rewrite each call against the descriptive API it clearly stands for. The refresh setup becomes setEnableLoadMore(true), setEnableRefresh(true), setRefreshHeader and setRefreshFooter. The listeners become OnRefreshListener.onRefresh and OnLoadMoreListener.onLoadMore, both taking a RefreshLayout, so the j_2 import becomes the api RefreshLayout import. J() and p() become finishLoadMore() and finishRefresh(). The holder uses setText and getView. The image call becomes Glide.with(...).load(...).apply(new RequestOptions().error(R.drawable.icon_live_no_img)).into(logo). The loading layout uses setOnReloadListener, onReload and setReloadButtonText. The analytics calls become onPageEnd/onPause in onPause and onPageStart/onResume in onResume.

I rename rather than wrap the odd calls in helpers. The fix belongs at each call site, and the sibling activity, the news list fragment and the practice fragment are being moved to the same names at the same time, so the project ends up consistent. The mapping has to be exact, though. For the refresh layout, E maps to load-more and d maps to refresh. In this fragment both are true, so a swap would not show here, but I still keep the correct pairing. The other classes' comments beside those calls are worth a second look. RequestOptions.x maps to error, not placeholder, so the fallback image still appears only when the load fails.

The behaviour to keep deserves care. A refresh and a reload both reset lastRoomId and lastLiveType to "0" before loadLiveRooms. Load-more reuses the current cursor. showLiveRooms finishes load-more and appends, or finishes refresh and clears liveRooms first. On a load-more failure the rows stay and a toast shows. On a first-page failure the layout switches to its error state, and an empty first page switches it to its empty state. The recycled-row badge handling and the hit-count fallback to "0人参与" stay as they are.

Two calls reach into the base class: showError and showEmpty become showErrorState and showEmptyState. I still need to check that BaseFragment offers those names with the same parameters, and that other subclasses are moved with it. The same applies to LoadingLayout's listener interface name, and to the Glide, SmartRefresh and base-adapter library versions in the build, which must actually provide these method names.

A test should pin down the fragment's behaviour, not the names. Pulling to refresh should request the first page with "0" cursors and replace the list. Loading more should append and finish only the load-more indicator. A first-page error should reach the error state, and a load-more error should only toast. An empty first page should show the empty state. The reload button should restart from the first page. onResume and onPause should each make one matching page-start and page-end call to both analytics services.